The Kestrel screen still opens when no Bluetooth manager is available, and onCreate only logs a warning about it. After that, onStart, onResume and tapping the connect button all use the manager as if it exists, so the activity crashes instead of running with reduced functionality. The screen should stay usable, and just skip the Bluetooth work, when the manager is missing.

In onCreate, btManager comes from core.getBluetoothManager(). When it is null we log "BtManager is NULL! Functionality will be impaired." and go on. The comment there admits that onStart, onResume and onClick assume the manager is present. Each of them calls btManager.isBtEnabled() directly, so a null manager throws a NullPointerException as soon as the activity starts. The warning promises impaired functionality, but what happens is a crash. Failing or finishing in onCreate is one alternative. I'd rather keep the existing intent that the screen still opens, so I guard each call site instead.

Each guard has to match what its method means. In onStart the enable request only makes sense with a manager, so the condition becomes btManager non-null and BT disabled. In onResume a missing manager should take the same early-return path as BT being off, so it is null-or-disabled. The listener registration that comes before that check stays where it is, so onPause still has a listener to remove. In onClick the device list should open only when the manager exists and BT is enabled. Any else branch that follows there still needs a look, since it probably handles the disabled case. I also update the onCreate comment. A test should start and resume the activity with a null manager, tap connect, and check that nothing crashes and no DeviceListActivity is launched.